LoadOptions implements a project-local cache key interface, so it cannot be used where Glide expects its own key type, and Glide's disk cache cannot take these options into account. It should be a real Glide key and still produce the same digest.

Right now LoadOptions implements CacheKey2, and updateDiskCacheKey loops to values.count and encodes each option's key with CHARSET_UTF8. Each option's key bytes are cached on the option, and its encoder adds the key bytes and value to the MessageDigest, in the map's index order. I want the class to implement com.bumptech.glide.load.Key directly. That means using the charset constant the Glide interface provides, CHARSET, in place of CHARSET_UTF8. It is probably UTF-8 as well, so the digest bytes should not change, but I need to confirm that. I am also switching the loop bound to values.size(). That reads better and fits the map's public surface.

Other places that refer to CacheKey2 or CHARSET_UTF8 probably need the same change. Code that passes LoadOptions along still needs checking, and so does any equals/hashCode the Key contract requires. A test should pin down that the digest for a fixed set of options stays byte-for-byte the same as before, and that it follows the insertion index order.